When the fight result data contains a value that fails to parse, the fight result dialog quietly shows a half-filled screen: every field after the bad one stays at 0 or null, and nothing tells the player. Instead, a bad result should surface as the existing "fight result failed to load" message. The OK buttons must still close the dialog in that case, so the player is not stuck.

Right now fillReceivedData wraps every key in one outer try. The catch block is empty, so the first bad Integer.parseInt or Long.parseLong stops the fill without a sound. prepareGameScreen and populateData then run on fields that are partly 0 or null, and the player sees wrong numbers. Catching per key would still leave bad defaults on screen. I would rather treat any parse failure as a failed load. So the catch should rethrow the exception wrapped in a RuntimeException. The onCreate body already sits inside a try, and per the intended behaviour that path shows msg_load_fight_result_failed. I should still check that its catch handles a RuntimeException and that this is where the message is shown. I also need to update the Javadoc to describe the abort and the message, and drop the part about later fields keeping defaults.

The rethrow is a problem for the buttons. The listeners on btn_OK and btnOk are set only after populateData, so a throw would skip them and leave a dialog that cannot be dismissed. I will register both listeners straight after setContentView, before any data work. btnAgain, btnGetMore and the tutorial logic stay after the fill, since they depend on loaded state. A test should feed a map with a non-numeric numeric field. It should check that the failure message appears, that the OK buttons still respond, and that valid input still populates normally.